When the report state rebuilds its special fields, the set it registers is wrong. Record number, page number, group number, total page count and "Page N of M" are registered in the first five slots. The rebuild should instead register the in-repeated-group-header, on-first-record, on-last-record, drill-down group level and hierarchical indent fields there, with content locale still last. Formulas and lookups that depend on those fields see the wrong set and offsets today.

Right now the rebuild in ReportState90 asks the field manager for six fixed special variable fields and passes each to addSpecialField in a set order. The first five are RecordNumber, PageNumber, GroupNumber, TotalPageCount and PageNofM, and ContentLocale comes sixth. The comment says a null from the field manager is skipped and takes no offset, so the order sets each field's position. The problem is that the five slots before ContentLocale hold the wrong field types. The intended set is InRepeatedGroupHeader, OnFirstRecord, OnLastRecord, DrillDownGroupLevel and HierarchicalIndent, in that order. I am replacing those five calls in place and keeping ContentLocale last. The per-group handling that follows, which counts levels from getGroupCount, stays as it is.

Since offsets depend on order and on nulls being skipped, I still need to look at anything that reads these fields by position, such as lookups or serialized state. I also need to check that those enum constants exist on SpecialVarFieldType and that the field manager can return them. A test should rebuild state and assert the exact order of the six registered special fields. It should also cover the case where one lookup returns null, checking that the later fields shift down and none leaves a gap.